The downloads screen misbehaves when download events arrive for a row that is not in the downloading list, or when rows move while an update is still waiting to run on the UI thread. An event can crash with an index error or update the wrong row. A completion can remove the wrong row from the downloading list. Each progress, state, update and completion event should affect only the row whose download id matches. Events for unknown ids should be ignored. Completing downloads should move exactly that row into the downloaded list.

Each event case (10260 through 10264) does the same thing. It scans `downloadingList` for the entry whose `getDownloadId()` matches the incoming `DownloadFileModel` and stores the index in `pos`. It then calls `downloadingList.get(pos)`, copies some fields onto that entry, and posts a runnable to the UI thread. Except for completion, the runnable writes the entry back with `downloadingList.set(changePos, ...)` and refreshes the adapter. For 10262 it calls `downloadingList.remove(changePos)`, adds the model to `downloadedList`, and refreshes both adapters.

The lookup has two faults. First, `pos` is never reset before the scan. When no row matches, it keeps whatever value an earlier event left, so `get(pos)` returns an unrelated row or throws. The `!= null` check after it never guards anything, because `get` does not return null for a missing row. Second, the index is captured and used later on the UI thread. By then a completion may already have removed an earlier row. In that case `set(changePos, ...)` overwrites a different download's row with this model, or runs past the end. `remove(changePos)` drops the wrong download, and the finished one stays in the downloading list. The comment on the completion runnable already admits it relies on an index found before the runnable was posted.

My fix starts by setting `pos = -1` at the top of every case and treating a missing row as null. The null check then means what it says, and unknown ids are ignored. The runnables no longer need an index. The fields are copied onto the object that is already in the list, so the `set` call only puts the same object back in place. Dropping it leaves the refresh doing the real work and removes the stale-index write entirely. For completion I remove the model itself with `remove(completedModel)` rather than by position, so it does not matter where the row sits by the time the runnable runs. I considered recomputing the index inside the runnable. Removing by reference is simpler, and it cannot pick a neighbouring row.

In the progress path (10260) and the completion path (10262), I hold a lock on `downloadingList` around the scan and the `get`. The completion runnable's removal takes the same lock. This keeps a lookup on the event thread from interleaving with a removal on the UI thread while it is reading the index it just found. The comments about what each event copies stay as they are. I update the runnable comments to say the row object is what matters, not the earlier index.

Some edge cases still need a look. `remove(Object)` depends on `DownloadFileModel.equals`. If it is identity or id based, the right row goes. If it compares something looser, the wrong row could still go, so I need to check that. A second completion event for the same id that arrives after the removal has run finds nothing and does nothing, so the model is not added to `downloadedList` twice. Other code that mutates `downloadingList` does not take this lock, and I still need to look at it.

A test should cover several cases. An event for an id not in the list must neither throw nor change any row. If two downloads complete back to back, each must leave the downloading list and appear once in the downloaded list. A progress or state event that arrives after an earlier row was removed must update only the row with the matching id.